The view-binding classes look up and cast their views through helper calls with unclear single-letter names such as `Utils.b`, `c_2.b` and `c_2.a`. In some files one name like `a` does two different jobs depending on its arguments. A reader cannot tell whether a call finds a required view, finds it and casts it, or only casts a view already found. The bindings should use the descriptive helper names throughout, and each activity, fragment and dialog should bind exactly the same views, with the same field descriptions, as it does today.

In `MoreCarActivity_ViewBinding`, the constructor fills eight fields from `source`. It calls `Utils.b` with a resource id, a description such as "field 'tvSuperCar'", and the expected class: `HSingTextXView`, `RecyclerView`, `NoDataView2`, `LoadingDialogView` or `ConstraintLayout`. Judging by the arguments, `b` means "find this required view and return it as this type". In the sibling bindings the pattern widens. A three-argument `a` finds a plain view. A four-argument `a` applied to an already-found `view` casts it. Because `a` is overloaded like that, these classes are hard to check against their layouts.

My plan is to rename the calls by role rather than hide them behind another wrapper. A lookup with a type becomes `findRequiredViewAsType`. A plain lookup becomes `findRequiredView`. A cast of a view already found becomes `castView`. This matches what the arguments already imply. In this file every call is the typed form, so each becomes `findRequiredViewAsType`. The ids, description strings and target classes stay as they are. That includes `R.id.tv_charm_vale` bound to `tvCharmValue`, and the comment explaining that mismatch stays beside it. Renaming the id would mean touching the layout, which is outside this change.

I still need to check that this file's imports resolve `Utils` to the class that has these methods. Some siblings import `butterknife.a.c_2` and need that import, and sometimes the `R` import, switched. The `KRoomSelectSeatDialog` binding is the trickiest case, because its title id comes from a different `R` than the rest. The other bindings also need the same treatment, and each `a` call has to be mapped by how many arguments it takes. A test should inflate the layout behind each binding and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field description.